Hashing and HTTP calls in the app go through several overlapping helpers: different hash wrappers in different places, an older HTTP utility beside the Volley-based one, and alias methods that just forward to others. The Alipay auth flow still uses the older pair. All callers should go through one MD5 helper and one HTTP client, so there is one code path to maintain and test.

Right now AlipayAuthHandler builds the "security" header by hashing twice with SignUtils.hash, once on securityStr and once on that result plus appid and secret. It then sends the request with HttpUtils.post. Elsewhere the same kind of digest goes through HashUtils.hash or KeyUtils.toKey, and the Volley client carries forwarding aliases such as getSync, getCookies2 and send. I am moving every caller onto Md5Utils.md5 and VolleyHttpUtils, and removing the aliases and the what/params fallbacks on RequestOptions. I prefer this to keeping SignUtils as a thin wrapper, because a wrapper would leave two names for the same operation. I still need to confirm that SignUtils.hash gives the same output as Md5Utils.md5 on the same input, including hex case. If it does not, the header value changes.

The handler sets options.headers directly and uses priority 3. So losing the params-to-headers fallback in post, and the what override, should not change its request. The other callers of the removed members need the same migration. A test should pin the security header to md5(md5(orderId + amount + payType) + appId + secret), using the order's own values, and check that the POST still reaches the response handler.